Sync with the band can hang or misbehave. When a header packet is the wrong type, missing, or has an invalid date, the save-to-database handlers just return. The caller's completion callback never fires, so whatever waits on it is stuck until a timeout. A waiting signal is also never released when the service shuts down. When the band is disconnected, the sync steps call stopSelf but then carry on sending commands. A failed final step is also reported as a normal stop. Every exit path should finish cleanly and report failure correctly.

The packet handlers (handleSportPacketList, the bodhi/beads handler, and the sleep handler) each take an onSaveToDBCallback and bail out early in several places. These are: when the head packet from CommandController is the wrong subclass, when the cast header is null, and when DateHelper.isValidData rejects the computed start date. Every one of those branches is a bare return. The caller probably chains the next step of the sync off cb.onFinish(), so a skipped packet today silently stalls the whole sequence. Only the timeout rescues it.

The fix I want is that every early return in these handlers invokes cb.onFinish() first, guarded by a null check because the callback parameter can be null. Calling onFinish rather than some error hook is deliberate. An empty or unusable packet isn't a sync failure; it just means there's nothing to save, and the sequence should move on. I'm changing the one-line `if (headPacket == null) return;` forms into braced blocks so the callback call fits. The success path stays untouched; it presumably already calls onFinish after the DB write.

Teardown is the second piece. The method that clears the synchronization flag and removes the timeout and beginRunable callbacks from the handler doesn't release doneSignal. If something is blocked on that latch, it waits forever once the service stops. I'll call doneSignal.countDown() right after removing the handler callbacks. A CountDownLatch tolerates extra countDown calls past zero, so it doesn't matter if the success path also counted down. I should still check how doneSignal is constructed and who awaits it, to make sure a count of one is what's expected.

Third, the connectivity checks. In the request path, the start path and the end path, `if (!BodhiManager.shared().isConnected()) stopSelf();` falls through. The code keeps logging and building commands against a band that isn't there, and teardown may race with that work. Adding a return after stopSelf makes the early exit real. I'd rather do this than restructure around stopSelf, because stopSelf only schedules the stop and never interrupts the current method.

Last, in the end-of-sync onSuccess branch, the path I'm touching currently calls stop(). That branch looks like the failure outcome for the final step, so it should call stopNotifyFail() so listeners learn the sync didn't complete. I need to confirm that stopNotifyFail exists elsewhere in this service and does the same cleanup as stop() plus a failure notification. I also want to be sure this branch really is the failure one and not the normal completion.

Edge cases: cb null in every handler, which the guards cover. A handler invoked when the head packet is of the other family, e.g. a sleep header arriving at the sport handler, now advances instead of stalling. The latch being released twice is harmless.

Tests should cover each early exit: feed a mismatched header type, a null header, and a header with an invalid date, and assert onFinish is called exactly once. Another test should stop the service and check that a thread awaiting doneSignal unblocks. Two more should cover the disconnected band: the request, start and end paths must issue no command after stopSelf, and the end-of-sync branch in question must produce the failure notification.